The EPG cache controller field in MetaFrontProvider is misspelled "mCacheContnroller". The typo makes the code harder to read and harder to search for. It should be renamed to the correct spelling everywhere it is used in the provider, with no change in behavior.

The provider holds a MetaFrontEpgCacheController in a private field named mCacheContnroller. onCreate assigns a new controller built from getContext() to it. The program query path passes the URI's last path segment as the channel ids to its queryPrograms method, along with the projection, selection, selection args, start time, duration and cancellation signal, and null in place of sortOrder. The misspelling is only cosmetic, but it makes anyone grepping for "CacheController" miss the field.

The field is private, so the rename stays inside this class. I rename the declaration, the assignment in onCreate, and the queryPrograms call site. I still need to scan the rest of the file for any other reference to the old name, since a missed one would stop the build. Nothing outside the class can depend on the name. No behavior changes, so no new test is needed beyond the existing program-query tests still compiling and passing.